The permission prompt and the track-info dialog in Radio78934 are built through a support-library builder whose class and one-letter method names are unclear. The code is hard to read, and its buttons get no visible labels. Both dialogs should use the standard AlertDialog builder, with clear OK and Cancel buttons, and cancelling should keep working. The same dialogs in the other Radio activities need the same fix.

Right now showPermissionDialog chains calls on `android.support.v7.app.c.a`: `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, then `a()` and `show()`. Nothing in these overloads says which one is the message, a button or the cancel hook. The two button calls pass only the listener and no label text. The DIALOG_TRACK_INFO case has the same problem: `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` taking an OnClickListener and another taking an OnCancelListener. I can't wrap or alias that class sensibly, so I'll rewrite each chain against `android.support.v7.app.AlertDialog.Builder`. The mapping is setMessage/setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll use the platform `android.R.string.ok` and `android.R.string.cancel` for labels, so no new strings are needed.

The permission dialog passes the same clickListener to both buttons. Callers therefore have to tell OK from Cancel by the `which` argument, and I still need to check that they do. In the track-info dialog, both the OK click and cancel must set showingTrackInfo to false, so a recreated activity doesn't reopen it. Radio78932, 78950, 78956 and 78989 build these dialogs the same way and get the same rewrite. A test should check three things: the permission dialog shows the message with labelled positive and negative buttons, each button reports its own `which`, and dismissing the track-info dialog by OK or by back clears showingTrackInfo.